The bind-account screen no longer builds against the current base activity and view types. The base activity now asks subclasses for their layout through an overridable method instead of a property. The edit fields on this screen now report their text as possibly null. Until the activity matches both, the withdrawal-account binding flow cannot compile or ship. The screen should behave exactly as before: prefilled ID and name fields get grey text and empty ones dark text, and the submit button is enabled only when every required field and both ID photos are filled.

Right now the activity overrides `layoutId` as a Kotlin property returning `R.layout.activity_bind_account`. It also calls `isNotEmpty()` directly on `binding.editId.text`, `editName`, `editZfb`, `editPhone` and `etCode`. That worked while the base class exposed a property and the fields returned non-null text. Both contracts have moved. `BaseActivity` probably now declares a `getLayoutId()` method, most likely from Java or an abstract function, so the property override no longer matches anything. The edit fields probably became a type whose `getText()` is annotated nullable, so the compiler rejects a plain `.text.isNotEmpty()`.

For the layout I am overriding `getLayoutId()` as a function returning the same layout resource. For the text checks I am using `text!!.isNotEmpty()`. I considered `text.isNullOrEmpty()` or `text?.isNotEmpty() == true`, which would treat null as empty. But an EditText in practice always returns an Editable, and `!!` keeps the existing conditions exactly as written. The prefill branch sets the text right before checking it, and `checkParam` runs from text-change callbacks after the views are inflated, so a null there would mean a real bug and is worth failing loudly. The `showCode` short-circuit and the `headBack`/`headFront` checks stay as they are. Other subclasses of `BaseActivity` that still use the `layoutId` property need the same conversion, and I still need to check for them. Any other `.text` reads on these fields elsewhere in the activity also need a look.

A test should pin down a few things. The activity inflates `activity_bind_account`. Prefilling a non-empty `certificationId` or `name` gives `color_8C8C8C`, and prefilling an empty string gives `color_1B202E`. `tvPut` turns enabled only when all five text fields (with `etCode` only when `showCode` is set) and both photo paths are non-empty.